The leave-room dialog that appears when a viewer exits a live room still points at the old networking and routing helpers, NsOkHttpClient and ChatLauncher. The project is moving to a consistent set of shared utilities for HTTP and main-thread posting, for closing the live room, and for toasts, image loading and URLs. This dialog has to follow so the codebase does not carry two parallel helper sets. Its behaviour must stay exactly the same: the follow-button pulse, the delayed close after the layout animation, the anchor-info fetch, and closing the room on any failure.

Today LeaveRoomStackDialog uses NsOkHttpClient.getInstance() for two things. It uses the client's mainHandler to post delayed runnables: one 500 ms after setup that starts the pulse animation on txt_leave_room_follow, and one 1000 ms after the follow click path runs a 500 ms layout animation, which closes the room and dismisses. It also uses getPlain to fetch anchor info for the uid. It calls ChatLauncher.closeLiveRoom(false) in three places: the delayed close, the catch block around parsing and view binding in onSuccess, and onFailure.

The need is consistency. The surrounding code is being switched over together. SwitchDoubleAccountsManager, GiftWallInfoFragment and ContainerSvgUtil all move from NsOkHttpClient to HttpClient, and they swap other helpers for the shared names too, such as ToastUtils.showShort, UrlConstants, ThreadUtil and ImageLoader. Leaving this dialog on the old names would keep the old helpers alive just for it. I could route the delayed posts through a generic thread utility like ThreadUtil, as the gift wall does. The other files keep using HttpClient.getInstance().mainHandler for posting, though, so I'll do a straight rename of the client and of the router: NsOkHttpClient becomes HttpClient and ChatLauncher becomes LiveRoomRouter. That keeps the dialog's timing and threading untouched.

Edge cases to keep intact are the ordering of the delays and the failure behaviour. The 1000 ms close still has to outlast the 500 ms layout animation. The comment says onDismiss cancels the pulse runnable if it is still running. That only works if HttpClient's mainHandler is the handler the runnable was posted to, so I should check that onDismiss uses the same handler after the rename. Every error path must still call closeLiveRoom(false) with the same argument. I also need to confirm that HttpClient.getPlain keeps the signature and callback semantics NsOkHttpClient had, and that LiveRoomRouter.closeLiveRoom takes the same boolean. Both are probably true but need a look.

Testing should pin down four things. The pulse starts after about 500 ms. Clicking follow leads to closeLiveRoom(false) and dismiss after about 1000 ms. A network failure calls closeLiveRoom(false). A malformed response that throws inside onSuccess also closes the room. Beyond that, the build should show no remaining references to the old client or launcher.